This view holder names the nested ParamMap type of QueryArgs with a dollar-sign form, QueryArgs$ParamMap, in its import and in both places where it builds a DivParsingEnvironment. The Java compiler probably cannot resolve that name in source, so the file blocks the build. The file should refer to the type by its ordinary nested name so it compiles. Div suggest cards, whether they come with templates or without, must parse exactly as before.

The holder checks whether the div JSON has templates. If it does, it builds a DivParsingEnvironment, parses the "templates" object into it, and then parses the "card" object with DivBlurJsonParser.fromJson_2. If it does not, it builds the same kind of environment and parses the whole JSON. In both branches the environment gets a DivAction(29, new QueryArgs$ParamMap(2), new DivUtils$$ExternalSyntheticLambda0(0)). The problem is the `$` spelling. In source, a nested class is reached through its outer class, as QueryArgs.ParamMap. A dollar-joined name would only resolve if a top-level class with that exact name existed, and I don't expect one here.

I could import the nested type directly and write just ParamMap. Other places that use this type, such as MordaCardsTracerImpl, the MordaCardsTrace lambda and ToVerticalsCleverInterceptor with QueryArgs.DataConverter, are moving to importing the outer QueryArgs and qualifying through it. I'll do the same, so the import becomes com.yandex.android.websearch.QueryArgs. Both constructor calls change, and the arguments 29 and 2 stay as they are. I'll leave the DivUtils$$ExternalSyntheticLambda0 reference alone for now. Whether it resolves still needs its own check.

Nothing about behaviour should change. The environment is built identically on both paths, and templates are still parsed before the card that refers to them. The first check is that this file compiles. A useful test feeds in one JSON with templates and one without, and asserts that each produces non-null divData without errors reaching the logger.